The combined provider home screen still depends on a set of older helpers (an API-status holder and its observer, a home-event callback holder, a notification helper, a cancel-action class from the old common package) that the provider home screen has already stopped using. Its tenant drawer also behaves on its own: a tap goes through the tenants view model instead of making that practice the current one and closing the drawer the way provider home does. The combined home should react to the same app-wide results, use the same drawer-row behaviour and the same dialog and notification handling as provider home, so both screens stay consistent and the old helpers can go.

Today the combined home wires itself to several things provider home no longer touches. The practice picker's cancel button uses CancelAction(22) from the old common package. The home listener events are routed to HomeEventCallback.homeListenerCallback and homeListenerUpdateCallback. The update dialog hangs off ApiStatus.statusLiveData through a StatusObserver of kind 3. The "four or more notifications" cleanup builds a NotificationHelper only to reach its notification manager. And a tap in the tenant list runs a lambda that calls tenantViewModel?.onItemClick with the list, the view and the position. Provider home is moving to shared callbacks, so the two screens drift apart, and the older helpers cannot be retired while this screen still needs them.

The plan is to make the combined home use the same pieces as provider home. The tenant drawer gets the shared row click listener, built from the activity alone. It closes rootDrawer first, then from the position picks the customer through the tenants adapter and hands it to HomeViewModel.onCustomerSelected. It also handles a long press the same way, which the old lambda never did. The update dialog observes the shared result LiveData through ObserverAdapter with kind 3. The description of that holder says a CheckpointResponse posted there raises the update dialog, so the behaviour is meant to stay. The cancel button takes DialogAction(22). The home listener subscriptions keep their FunctionCallback ids 15 and 16 but point at ViewModelCallback.statusReset and statusCleared.

I could keep the lambda and just move it to call onCustomerSelected, but then the drawer logic would live twice, once per activity. The shared listener already knows both activity types. The cost is visibility: it reads tenantViewModel, providerViewModel and binding from the activity, and the shared callbacks need the chat badge. So chatBadge and navController lose their private modifier. Provider home does the same with its chatBadge and binding, plus a chatBadgeOrNull accessor, because its badge is lateinit. Here the badge is already nullable, so exposing it is enough.

The notification cleanup becomes NotificationManagerCompat.from(this).cancelAll(). It stays inside the same try block, keeps the same >= 4 check on activeNotifications, and is still gated as before. Two other edits need care. First, the chat socket manager is now constructed on the spot instead of taken from AppConstants.chatSocketManager. I still need to check whether connect and the unread request depend on shared state that a fresh instance lacks. Second, onResume now registers CustomerUpdater(this, 0) as a property-changed callback on AppGlobals.isOffline instead of dispatching it through resumeDispatcher. That means it runs on a change of the offline flag, not at once, and it is added again on every resume. Whether it needs removing on pause still needs a look. The flag reset and tenantViewModel?.loadCustomers() stay where they are. VideoCallController now comes from the socket package.

Edge cases: a tap on a position the adapter cannot resolve simply returns after closing the drawer. The listener throws for any activity that is not one of the two home screens, so only those may pass themselves in. The result observer is still attached only when providerViewModel is non-null, and still before initHomeViewModel, so the first result is not missed.

A test should pin down a few things. Tapping and long-pressing a tenant row both call onCustomerSelected with the customer at that position and close the drawer. Posting a version-check result to the shared LiveData raises the update dialog on this screen. Notifications are cleared only when at least four are active. Cancelling the practice picker still behaves as action 22 did.